The start-up tests only cover a first launch, and they point the app at an address where nothing listens, so every server call fails. As a result, the path a returning user takes is never checked. On a later launch the consent dialog should not appear on the splash screen. The promotion popup on the main screen should appear the first time it is due, driven by real server data, and should not appear again on the next main-screen launch. We need a test that runs against a real local backend and pins down both behaviours, so that regressions show up.

Right now the test class sets the colorfy.server property in a static initializer to a loopback port where nothing answers. That works for the first-launch test, which only checks consent and navigation to MainActivity. It makes anything that depends on a server reply impossible to test, including the promotion popup, which presumably loads its data from the backend before showing. I'll replace the static block with a @BeforeClass that starts the stub backend through Backend.start, using the stubs/server/data directory and port 0 so the OS picks a free port. I'll set the property from the bound address, and add an @AfterClass that stops the server. Using a real stub backend avoids mocking the network layer and exercises the same HTTP path the app uses.

The new test marks app_start_first_time as false in PrefStore's preferences and builds SplashActivity. It then asserts that no dialog has appeared, which means consent is skipped. Next it builds MainActivity and waits for a PromotionDialog. The fetch probably happens off the main thread, so the helper idles the main looper and polls up to 30 times with a 100 ms sleep between tries. It counts a hit only when the latest dialog is a PromotionDialog. After ShadowDialog.reset, a second MainActivity launch must not show the popup. This is the "only its day count" rule: the popup appears once per day, and that is probably recorded in preferences when it is shown. Whether preferences carry over between tests under Robolectric still needs a look, because the first-launch test depends on the flag being at its default.

The polling bound keeps the negative case finite, at roughly three seconds. That is slow, but it is the honest way to show absence against asynchronous work. I also need assertFalse imported.